The shared test helper that signs a user in is called signInInstructor. Student tests also use it, e.g. with student numbers like "201810002" and "jic22222" passwords, so the name misleads. Rename it everywhere to signInJic, a name that fits any JIC account, so readers are not told these tests log in an instructor. Test behaviour stays the same.

InstructorInformationTest exposes static helpers: open, signInInstructor, tapService, tapRow and text. Many test classes import them, including student-side ones in the com.ats.android.jubail.student.app packages. TakenCatsActivityTest, AcademicActivityTest and DisclaimerActivityTest sign in with student IDs such as "201810001" and "201810002". The helper does the same login for either kind of user, so "Instructor" in its name is simply wrong when a student screen is under test. I'm renaming it to signInJic rather than adding a separate signInStudent. A second helper would copy the same login flow and invite the two to drift apart.

Because the helper is statically imported, the rename touches every caller's import plus each call site. That covers TakenCatsActivityTest here and the instructor-side tests too: StudentListActivityTest, SectionsListActivityTest and InstructorScheduleTest. The declaration in InstructorInformationTest has to change as well, and I still need to sweep for any remaining signInInstructor references so nothing fails to compile. Arguments, service IDs and assertions stay as they are, so the existing tests are the check: they should still pass with identical expectations, such as the no-plan toast err_msg_no_passed_courses and the null adapter.